When a base64 image is decoded in the background and the image's day or night slot gets a different source before decoding finishes, the late result still overwrites it. A newer base64 string, URL or resource can be replaced by a stale one. Only the latest source assigned to a slot should ever be shown.

Right now loadBase64Image builds an Observable that decodes the string off the main thread. The subscriber only checks that the bitmap is non-null and not recycled before writing it into the night or day slot. Nothing ties the result to the request that produced it. So two quick calls can finish out of order, or the slot can move to sourceType 1 or 2 while decoding is still running, and the stale bitmap still lands. Cancelling a stored Disposable would be another route, but it needs lifecycle handling. A cheap per-slot token is simpler. I keep the most recent base64 reference for each slot in its own field, set when the load starts. When the result arrives I apply it only if the target ImageSource still has sourceType 3 and the string is the same one that was last requested.

I compare by reference, not with equals. If the same text is requested twice, only the later call's result should apply, and identical content would give the same picture anyway. Day and night keep separate fields so they don't affect each other. A test should start two loads on one slot, let the first finish last, and check that the second image stays. It should also switch the slot to a URL mid-decode and check that the bitmap is dropped.